The call session still builds against types that are moving into new homes. Its imports point at the old feature type, the old key-code type and the old XML-serializable interface. Its trace logging also goes through the logger's generic entry point. This class needs to compile and behave exactly as before against the relocated feature, key-event and serialization types and the renamed trace-logging call, so it stays in step with the rest of the components that are being migrated.

Right now the class imports `app.Feature`, `app.KeyCode` and `cip.xml.XmlSerializable`. Its key callbacks, `onKeyCode` and `onKeyReleased`, take a `KeyCode`. The debug message about setting CallType INBOUND for an OFFHOOK call on the intercom line goes through `CallAgentDebug.logger.log`. Other components are switching to `cip.app.Feature`, to `cip.app.KeyEvent` and to a `logTrace` method, for example `DisplayComponent`, `ComponentView` and the line displays. So the listener signatures this class implements will expect `KeyEvent`, and the old ones will stop matching.

The fix is mechanical. I swap the imports, switching the serializable interface to `ipphone.xml.XmlSerializable`, and change both key callback parameters to `KeyEvent`. `onKeyCode` still reads `key.value` and hands it to `callLine.getProfile().sendKey`, so `KeyEvent` needs to expose a `value` field the same way; that is worth a quick check. I keep `onKeyReleased` empty. The trace call becomes `logTrace` with the same three arguments, still guarded by the DEBUG_LEVEL check.

I'm not adding adapters or keeping both types alive, because every caller is moving in the same change. A test should confirm that a key press still reaches the profile with the same value whatever the call state. It should also confirm that the intercom OFFHOOK path still logs at debug level.